In the score view holder, the span flags on the two colour spans are given as the bare number 33. A comment has to explain what it means. The intent should be readable straight from the code so nobody has to look up what the number stands for. Behaviour must stay exactly the same.

The score text is built in a SpannableStringBuilder. The first part, up to length, gets a ForegroundColorSpan with R.color.white. The part from length to length2 gets R.color.white_50. Both setSpan calls pass the literal 33 as the flags argument, and the comment above them says this is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted later at either edge does not pick up the colour. A magic number is easy to get wrong when copied, and the reader has to trust the comment. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE names the flag directly, so I use that constant on both calls and import android.text.Spannable.

The library's own definition of this flag as 33 is what makes this a pure rename. It is a compile-time constant, so span behaviour, ranges and colours stay as they are. The comment is now somewhat redundant, but it still explains why exclusive boundaries matter, so I keep it. There is nothing new for a test to pin down beyond checking that both ranges still carry their colours.